On Venus, where a player stands in a volcano's caldera or on its flank has no bearing on the biome they are in. The Venus biomes are picked from climate bands that ignore the volcanoes, so the caldera and shield-volcano biomes can turn up anywhere and the caldera's own surface is not reliably placed. Calderas should report the caldera biome, flanks the shield-volcano biome, and open ground the remaining Venus biomes. This matters so that biome-driven surface and gameplay match the terrain the player sees.

Today the Venus parameter list is built from bands over GCBiomes.Venus.ALL on the first climate parameter. The generator settings feed that slot with what is probably a constant density function. Biome choice therefore never consults VenusVolcanoDensity, even though the terrain is shaped by it. Mercury already solves the same problem. Its router carries MercuryLandformDensity's BIOME_SIGNAL in the temperature slot, and its list pins biomes to specific signal values. I want Venus to follow that pattern rather than invent something new.

The plan has three parts. The router's temperature slot takes VenusVolcanoDensity in a BIOME_SIGNAL mode. The caldera and the shield volcano sit at CALDERA_SIGNAL and FLANK_SIGNAL. The other Venus biomes, which I call calm, all take 0 on the first parameter and split the second parameter into bands. To support that, register gains a calm list. Mercury and the asteroid pass an empty one.

In this test, the Venus entries in the list now come in a new order: caldera, then shield volcano, then the rest of ALL in its order without those two. The assertion has to spell that out explicitly instead of comparing against ALL. I also want to pin the lookup itself by querying the nearest point for a few signals with every other parameter at 0. A signal of 0 should land on a calm biome, 10 on the shield volcano and 16 on the caldera. The expected calm biome at the second parameter's 0 depends on how the bands divide that range, and LAVA_CHANNELS is what I expect there. A level-wide check that a player in a caldera really gets VENUS_CALDERA belongs in the world generation test.